When a block run through startUndispatchedOrReturn on a scope launches an undispatched child that fails right away, the caller should get the child's exception rather than the block's ordinary return value. Nothing in CoroutineStartTest currently pins this behaviour down, so a regression could make the failure vanish. A test covering it is wanted.

CoroutineStartTest already exercises orReturn when the block itself throws. It does not cover the case where the block returns normally but, during its run, launches a child with CoroutineStart.UNDISPATCHED, and that child throws before the block finishes. For a scope-backed coroutine this matters. The failed child should cancel its parent scope. Then startUndispatchedOrReturn should surface the child's IllegalStateException instead of handing back "value". If that stops happening, callers silently lose the failure.

I'll build a z_2 scope over EmptyCoroutineContext with the existing Completion helper. The block will launch a child through BuildersKt.launch with UNDISPATCHED so the child runs and fails inline, then return "value". The test asserts that startUndispatchedOrReturn on UndispatchedKtKt throws IllegalStateException and that the message is "child". The message check proves the exception is the child's and not some other state error. I need to import BuildersKt and CoroutineStart. The production code should need no change if the behaviour already holds, but that still needs a look.